In the group member picker, typing a search term lists members differently from the unfiltered list. Search results include the current user and, for ordinary groups, members of any member type, and they come back unsorted. Searching should show only members the picker would show anyway, in the same order, so a user cannot select themselves or an ineligible member through search.

Today searchMember clears and refills userInfos with plain case-sensitive substring matches. For a DepartmentInfo it matches on getName(). For ordinary groups it matches on getRemarkName() or getNickName(). It then notifies mSelectMemberAdapter. Its own doc comment says that, unlike getAllMembers, it neither filters by user or member type nor sorts. That gap is the bug: the search view lets the current user and members of other types through, and the order depends on the source list. The fix is to apply the same rules to the search. Each branch excludes entries whose getUserId() equals GlobalData.getInstace().user.getId(). For ordinary groups, it also keeps only MEMBERTYPE_COMMON_MEMBER, MEMBERTYPE_MANAGER and MEMBERTYPE_CREATER. Then Collections.sort(userInfos) runs before the adapter refresh.

I'd rather call a shared predicate than copy the conditions, but I'm keeping the edit local. I still need to check that getAllMembers really uses exactly these rules. Collections.sort relies on the element types being Comparable, which getAllMembers probably already depends on, but I should confirm it. A null getUserId() or a null remark or nick name would throw here, the same as the name checks already would. The doc comment should now say that filtering and sorting match getAllMembers. A test should show that the current user and non-eligible member types never appear in search results, and that results come back in sorted order.